Roaming detection in the device readers, starting with the Meizu reader, always reports "not roaming", even on devices that really are roaming. Registration logic that depends on this flag therefore behaves wrongly abroad. Separately, the Meizu reader never fills in the hardware version for the listed MX-series models, because its lookup of the hardware name fails quietly. Both should report the device's real state.

Right now isRoamingNow in DeviceInfoReaderMEIZU builds a fresh ServiceState with its constructor and asks it for getRoaming(). A new ServiceState is an empty object that the telephony stack has never filled in, so getRoaming() is probably always false. The reader never looks at the phone's real state. The better path is the TelephonyManager taken from the Context passed in, using its isNetworkRoaming(). It reflects the registered network and needs no listener or callback. I could instead register a PhoneStateListener to get a live ServiceState, but that makes a one-shot query asynchronous. The same empty-ServiceState pattern appears in the Generic, HAIER, GIONEE, LEPHONE, Honor, LG, HUAWEI and Lenovo readers, so they all get the same replacement. The now-unused ServiceState import goes away; where TelephonyManager wasn't imported yet, it has to be added. The existing MyLog line stays but logs the new value.

The hardware version bug comes from reflection on Build.VERSION.class for a field named HARDWARE. That field is a static on Build itself, so getField throws, the exception is caught and printed, and HWVersion stays unset. Both places in the Meizu reader should reflect on Build.class. A test should check that isRoamingNow follows TelephonyManager's roaming value, both true and false, and that HWVersion equals Build.HARDWARE for one of the listed models.